The accessor on AdPositionLoader that returns the caller's AdListener is named getConfigInfo, though it returns the position listener, not config data. This misleads anyone reading the failure paths in AdLoaderCache5. The accessor should have a name that says what it returns, with every caller updated.

In AdLoaderCache5, when a pending load fails, every waiting LoadRequest is told through LoadRequest.getRequest(loadRequest).getConfigInfo().onAdFailed(...). This happens in two places: the loop over waiters before the scene id is removed from the pending map, and the loop over the others returned by removeAndGetOthers. The method actually returns the positionListener field of AdPositionLoader, the AdListener that the chain and loaders report to. So "config info" reads as if the failure were being written into configuration. I am renaming the method to getPositionListener to match the field and its Javadoc, rather than keeping the old name as a deprecated alias. An alias would leave two names for the same listener.

The rename changes no behavior. The same listener receives the same onAdFailed messages, and the pending-map cleanup stays as it is. The call sites in AdLoaderFactory7, including the local variable passed to createLoader and setExtra, need the new name too. Any other callers of getConfigInfo probably need a look as well. The compiler catches any I miss, and the existing failure-path tests should still pass unchanged.